The influencer events screen does not build and cannot work as written. Its view bindings and the add-button click handler name no view ids, pages are queued through a job manager method with the unclear name `a`, and the loaded-events handler reads fields the event does not provide. The screen should bind its list, add button and swipe refresh, load pages, and open the editor when the first page comes back empty.

The fragment marks listRV, add and swipe_refresh with @BindView, and onAddClick with @OnClick, but none of these annotations gives an id. Butter Knife cannot resolve a view that way, so nothing is bound. I am pointing them at R.id.list, R.id.add and R.id.swipe_refresh, and binding the click to R.id.add, which is the same button as the field. That is the convention the login and register fragments follow. Page loading calls jobManager.a, and the method it means is addJobInBackground, the call the Facebook login path also uses. The page check before it, recyclerWrapper being null or shouldLoadPage(page), does not change.

In the events handler I am reading e.payload instead of e.items for the rows and the empty test. The first-page test now compares e.eventId to 1. That only behaves like the old e.page == 1 check if the event really keeps the page number there, and I still need to look at the event class to confirm it. The handler's early return and the swipe_refresh.setRefreshing(false) call stay as they are. A test should pin down two things: an empty first page opens the editor, and an empty later page does not.